The steps that register WhatsApp's share screen with the Robolectric package manager are written out twice. The scripted runner in class Start has a private copy for its "whatsapp" step, and the share-channel test in MainActivityTest repeats the same component name and intent filter inline. If the way WhatsApp is faked ever changes, one copy can drift from the other without anyone noticing. There should be a single way to "install" WhatsApp for a given context, and both the runner and the test should use it.

Today Start has a private installWhatsapp() that builds the component com.whatsapp/com.whatsapp.Share. It adds that activity to shadowOf(app.packageManager) and gives it an ACTION_SEND intent filter with CATEGORY_DEFAULT and the text/plain data type. The "whatsapp" step in the script loop calls it. MainActivityTest holds a line-for-line copy of the same setup, built against activity.packageManager. That copy runs before it checks that shareTextToWhatsapp returns true and that the started intent targets com.whatsapp. The duplication exists only because the helper is private to an instance and tied to the app field.

I'll move the helper into Start's companion object, next to the existing enabled(context, alias) helper, and have it take a Context. It then works on whatever package manager it is given. The script step calls installWhatsapp(app), and the test calls Start.installWhatsapp(activity). I could instead have made the instance method non-private, but the test has no Start instance, and the companion already holds context-taking utilities of this kind. Passing the activity rather than the application is fine here. The old test code already used activity.packageManager, so the test's behaviour stays the same. Whether the two contexts share one shadow package manager doesn't matter, because each caller passes its own context just as before.

Beyond those two callers, the test file no longer needs its ComponentName and IntentFilter imports, so I'll drop them. Start keeps the imports it already had. No new test is needed. The existing share test already fixes the behaviour: it expects FAILED_SHARE before the install, true afterwards, and a started ACTION_SEND intent for package com.whatsapp carrying "hi". It will now exercise the shared helper directly.